Three problems on the confirm-order screen. First, when a service's price has a decimal part, such as 32.5, placing the order fails, because the amount is treated as a whole number. Second, when a day is picked near the end of the year that falls in the next year, the order is saved with the current year instead. Third, the male/female labels do not show the correct highlight for the stored gender.

Orders should carry the real price and the real date, and the screen should show the gender that is actually set. The tests should cover all three.

The confirm-order screen builds a ReqElderlyServiceBeans from the strings it holds. The total goes through Integer.parseInt(allPrice), and each item's price goes through Double.valueOf(price).intValue(). The bean's actualTotalPrice and the item's price are both ints. So a price string like "32.5" makes parseInt throw, and the order is never sent. Even if it were sent, the fraction would be cut off. The fix is to use double from end to end: in the bean fields, the getters and setters, and both call sites. Rounding to cents or a BigDecimal would be more precise. But the bean is probably serialised straight to JSON, and a plain number is what the server gets now, so double keeps the wire format and only adds the fraction.

The date bug sits in onOptionsSelect. The picker offers day strings in "MM-dd" form, indexed by options1 as days from today. The year is taken from TimeUtils.getYears(System.currentTimeMillis()), so any day that falls in January, picked during December, gets the current year. The picker's first index is today, so I can add options1 days to the clock before reading the year. That is cheaper than storing a year next to each option. One caveat: it assumes each option is exactly one day after the one before, so the index equals the day offset. That seems to be how the list is built, but it still needs a look. The time-of-day branch further down parses hours and minutes, and it probably has the same year issue, so it needs a check too.

The gender highlight reads "1".equals(sex). Inside that method, sex is probably a parameter or local that shadows the field, which is an unclear naming choice. The colours and icons should follow the value just stored, so I will read this.sex explicitly.

For the tests, pickTime currently always takes the first entry. I will keep that as the default and add an overload that takes a day index. It finds the first NumberPicker in the dialog's decor view by a recursive search and calls setValue on it before pressing "确定". To check the result, a daysOn helper formats today plus the offset as "yyyy年MM月dd日", the way the order details screen shows it. Both the bed order and the buy-now order then pick day 29 and assert that this string appears in the details. Twenty-nine days only crosses a year boundary when the test runs in December. Still, it checks the full date on every run, and in December it catches exactly this bug. Since the assertion uses the device calendar, it depends on the server clock and the local date agreeing, which the existing time-source setup is meant to ensure.

For price, the first service test sets s2 to 32.5 on the fake server, books it again and expects "下单成功". It puts the price back to 30 in a finally block, so later assertions in the suite are not affected. For gender, the buy-now test asserts that tv_man shows the A333333 colour as soon as the screen opens, before the address is filled in.

It would also be worth checking that the saved order contains 32.5 rather than 32, through lastOrder(). The toast alone only proves that the request no longer throws, so I may add that assertion.